Several test areas each keep their own helper that logs a seed user in at the test server and stores that login the way the app's login screen does. The copies differ slightly and drift apart. There should be one shared way for any test to log a seed user in. The nineoldandroids animation cleanup should also apply to every test, not only venue tests.

YueTestBase has its own login(int) that builds a UserCRLEntity by parsing a JSON object from Backend.obj with resultCode "4", an empty description, userId, token and user, then saves it through UserManger. Orders has a static login(Backend, int) that does nearly the same without the description. VenueTestBase instead sets userId, token and userInfo directly on the entity. Tests such as FollowsTest, PushTest, MessagesTest, AccountRecordsTest and AuctionsTest call Records.login(backend, 1). Having several variants means a change to how the app stores a login has to be made in several places.

I will put a single protected login(int) in AppTestBase, using the VenueTestBase form with direct fields, and move clearAnimations there as @Before/@After. Then I delete the copy in YueTestBase along with its UserManger, UserCRLEntity, RuntimeEnvironment and Backend imports, and switch the callers. FollowsTest's temporary focus route also goes, probably because the venue area's endpoint is now in the build. The existing tests that log in will show whether the shared form still leaves the user logged in.